The analytics opt-in code reads and writes the default shared preferences through an unclear helper, `d.a(context)`, from the support preference library. It should use the library's documented, readable API, so the analytics preference code is understandable and maintainable.

In `Analytics`, both `saveAnalyticsPref` and `isAnalyticsEnabled` get their `SharedPreferences` by calling `d.a(context)`, imported from `android.support.v7.preference`. The name is unclear, and a reader has to guess that it returns the app's default preferences. I plan to switch both call sites to `PreferenceManager.getDefaultSharedPreferences(context)` and import `PreferenceManager` instead of `d`. This names the intent directly and is the public entry point of the support preference library. I am not adding a local wrapper, because the library method already says exactly what is meant.

Behaviour should stay the same. The null checks on `context` and `prefs` remain. The `"enable_analytics"` key still defaults to true. Other places that import `d` from that package probably need the same treatment, so I'll search for them. A test should check that saving false and then reading it back returns false, and that a fresh context reports analytics as enabled.